While a search text is typed in the room's user list, anyone who joins the room afterwards is missing: the search neither finds them nor lists them once it is cleared. The list should always show every current user that matches the search, and everyone when the search is empty.

MainActivity builds one UserListAdapter over userList and hands it to the SearchWatcher. Every join, leave or clear then only calls notifyDataSetChanged. The adapter's filter appears to keep the list it first saw, so a user added later is not in the data it filters. A filtered view shown while typing therefore goes stale, and clearing the text restores only the old set. Rather than change the adapter's filter, I plan a showUsers method. On each change to userList it builds a new adapter, sets it on the ListView and filters it right away with the current search text. For that, the SearchWatcher has to look up userAdapter when the text changes instead of keeping the first adapter it was given. The item-click handler already reads the userAdapter field, so it follows the new adapter.

The filter runs on its own thread, so the test cannot check right after idle(). It needs a helper that polls the rows for a while before asserting. The test has a user join while the search is active, checks that they show up among the matches, then clears the text and expects the full list with the newcomer in it.